ForwardItemClickListener keeps its friends list as a raw List and casts each element to Friend when an item is tapped. The compiler cannot catch a wrong element type, and the code raises raw-type warnings. The list should be typed so element access is checked.

Right now ForwardItemClickListener holds a raw List for both the field and the constructor parameter. In onItemClick it reads friends.get(position) and casts to Friend before it checks for null and finishes ChatActivity.instance. Nothing stops a caller from passing a list that holds other types. That error would show up as a ClassCastException at click time rather than at compile time. The raw type also triggers unchecked warnings.

I plan to parameterize the field and the constructor argument as List<Friend> and drop the cast in onItemClick. Adding a runtime instanceof check instead would only hide the problem. The generic type moves the check to compile time. Runtime behaviour stays the same, including the null check. The place that constructs this listener, probably ForwardMessageActivity, still needs a look to confirm it passes a List<Friend> and not a raw list. A test should confirm that clicking a position returns the matching Friend.